Several Compose call sites in ComposeLambdaDispatcher pass click and action callbacks around under a project-specific callback type, ResultProvider. The composables they call (renderLabeledRow, applyClickableModifierDefault, iconButton) and their callers elsewhere are meant to speak the standard Kotlin no-argument function type. That mismatch leaves the code out of step with the rest of the UI layer and forces casts to a type the callees should not need. I want every no-argument click and action callback in this file to be typed as Kotlin's standard zero-argument function, consistent with the other screens. Behaviour should stay the same.

In ComposeLambdaDispatcher, each branch that needs a click or action handler builds it once through the composer's remember pattern. It reads rememberedValue, and when the captured context or item has changed, or the slot is empty, it constructs an ActionLambda or ClickLambda with a byte selector and stores it with updateRememberedValue. The stored Object is then cast to ResultProvider and passed on. In the labeled-row branch three such handlers, plus two null placeholders, go into UiComponentBase.renderLabeledRow. Other branches feed MediaUtilsKt.applyClickableModifierDefault and ColumnComposable.iconButton for the back and close icons.

The problem is the declared type. Other parts of the UI are moving their no-argument callbacks to kotlin.jvm.functions.Function0. Examples are ShareShortcutActions.shortcutButton, CursorUtil.renderToggleAnimation, AppUtils.AnimatedIconSection, and the casts passed to PlayButton, PlaylistCard and MediaPreviewRow.content. Once the callees expect Function0, a ResultProvider cast here either fails to compile against the new signatures or hands over a value under the wrong static type. The fix is to change only the casts and local declarations in this file to Function0 and to import it.

I am not touching the remembered-value logic, the byte selectors or the argument order. The changedInstance checks and the int flags, such as 0 and 320 for renderLabeledRow and 3072 and 4 or 0xC00 and 0x4 for iconButton, stay as they are. Only the static type changes. I could wrap each lambda in an adapter object, but that would create a fresh instance on every composition. It would defeat the remember caching and the changedInstance comparisons downstream, so a straight retype is correct.

One thing needs checking rather than assuming: ActionLambda and ClickLambda must actually implement Function0. If they only implemented ResultProvider, the new casts would compile but throw ClassCastException the first time the branch runs. I will confirm those classes declare Function0 before I rely on this. I also need to check that renderLabeledRow, applyClickableModifierDefault and ColumnComposable.iconButton now declare Function0 parameters. The two nulls, y24Var and y24Var2, are typed Function0 too, so the call resolves cleanly and passing null stays allowed by position.

Some other sites still use other callback types for different parameters, such as the Action types in AnimatedIconSection. I leave those alone, because only the no-argument callbacks are in scope. After this, ResultProvider may have no remaining users. Whether it can be deleted needs a project-wide search and is not part of this change.

For tests, a Compose UI test should render each affected branch: the labeled row with its three actions, the clickable item, and the back and close icon buttons. Clicking each one should run the expected handler, which shows that the casts hold at runtime. A recomposition test with the same context or item should also show that the remembered instance is reused, not rebuilt, so the caching behaviour is unchanged.